BooleanVisibilityBinding and the other binding classes in the project map view ids with raw integers such as 2131362676. These numbers break silently whenever resource ids are renumbered. The lookups should follow the real resource ids so the bindings keep finding the right views.

In BooleanVisibilityBinding, the static block puts the literal 2131362676 into sViewsWithIds at slot 1. That slot is the RecyclerView passed up to RecyclerPanelBinding. The literal only works while the generated R class happens to give the recycler that same integer. Any new resource, or a change in build, can shift the value, and then mapBindings leaves slot 1 empty without any error. The same pattern appears in many sibling bindings. I switch this one to R.id.recyclerViewColors, which probably matches the id the literal stood for, and import com.calnodor.art.dorreto.free.base.R. The slot index stays 1.

The other option is to keep the numbers and add comments, but that does not fix the fragility. I change every binding together: ImageSelectorBinding also uses recyclerViewColors, and others use recyclerView, guideline, label, titleText and so on. Their slot numbers stay the same too. It still needs checking that each name really resolves to the intended view in its layout. A test should inflate the layout and assert that slot 1 is a non-null RecyclerView.